The request code talks to the async HTTP library through unclear short names: a parameter type called `ag`, setters `a(...)` and `b(...)`, and a response handler base `k`. Nobody can tell what they do without digging. Callers and the shared request base class should use the library's normal public, readable API instead. Requests must keep sending exactly the same parameters.

In this activity, once `chartId > 0` and `changeTimeType >= 0`, the code builds a `DatumRecordAdd`. It takes its parameter object (typed `ag`) from `getParams()` and calls `b(...)` four times, for "id", "d", "v" and "type". The other screens do the same thing. `BaseRequest` holds that object as `mParams`. It fills "time" and "id" with `a(...)` in its up and down paging paths, and its `ResponseHandler` extends `k` and calls `a(...)` to post the cache tasks. I'm treating both setters as the library's string put and `a(...)` on the handler as its runnable post. It still needs a check that the two setters really are the same operation, so paging params don't change meaning.

I can't change one file alone. `getParams()`, `sendReqData` and `setRequestParams` all expose the type, so every caller and every subclass override has to move at the same time, or the build breaks. Adding a wrapper class would just hide the library behind another name, so I use `RequestParams.put` directly. A test should pin that this request still carries id, d (seconds), v and type with unchanged values, and that nothing is sent when the guard fails.